Several fragments in the app, including the program detail and program list screens, the send-money screens and the video screen, reach their host activity through `getLifecycleActivity()`, an accessor whose origin and meaning are unclear. Each fragment should get its host through the standard fragment accessor, so readers see the usual Android idiom and these screens no longer depend on a nonstandard path. The behaviour users see must stay the same. That includes the shared activity-scoped view model, screen titles, program lookups by id, and opening Facebook, Twitter and browser links. Tapping a social icon while detached must still do nothing.

`ProgramDetailFragment` gets its host activity through `getLifecycleActivity()` in every place it needs one. It uses it to build the `ViewModelProvider` for `Cause2FundViewModel`, to cast to `ProgramActivity` for `setTitle` and `programId`, and to pass a context to `CommonUtils.gotoRequestProgram` and `CommonUtils.startBrowser`. The Facebook and Twitter handlers also use it to get a `packageManager` and to call `startActivity`. The sibling `ProgramListFragment` does the same through the Kotlin property form `lifecycleActivity`. The Java fragments `WalletSendToFriendFragment`, `WalletFriendListFragment` and `IBackkardVideo` call `getLifecycleActivity()` directly. The accessor is nonstandard and its origin is unclear. I want all of these fragments to use the framework's own `activity` / `getActivity()` so the code reads as ordinary Android.

I'll make the replacement one for one and leave the surrounding null handling alone. `getActivity()` is nullable, and I am treating `getLifecycleActivity()` as returning the same host. The `!!` on the view model provider and on the `startBrowser` and `gotoRequestProgram` calls stays, with the same crash-if-detached behaviour as today. The unchecked `as ProgramActivity` casts also stay. Both social handlers wrap the work in `activity?.let { ... }` and only call `activity?.startActivity(intent)` when the intent is non-null. That keeps the documented rule that a detached fragment or a missing URL skips `startActivity`.

I could add a new helper in the base fragment that returns the activity already cast to `ProgramActivity`. That would tidy the repeated casts, but it would invent yet another accessor in place of the standard one, which defeats the purpose. I could also switch to `requireActivity()`. That would change the social-link branches from a silent skip into an exception, so I won't do it.

The change is not limited to this file. The same substitution goes into `ProgramListFragment`, `WalletSendToFriendFragment`, `WalletFriendListFragment`, `IBackkardVideo` and probably other fragments. I need to search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` uses. I also need to check whether the base fragment defines that accessor, and if so, whether anything else still relies on it. The view model scoping is the detail that matters most. Both program fragments have to build their `ViewModelProvider` from the same host object, or they stop sharing one `Cause2FundViewModel` instance. Changing both in the same step keeps them consistent.

Tests should pin down the following:
- `ProgramListFragment` and `ProgramDetailFragment` hosted in one `ProgramActivity` receive the same view model instance.
- The detail screen sets the program-detail title.
- `getProgramDetail` passes the activity's `programId` as a string.
- The Facebook and Twitter icons launch an intent when a URL is present and do nothing when it is null.
- On the wallet side, `WalletFriendListFragment` still adds a `WalletSendToFriendFragment` on item click.
- Error messages still toast.